The EA mall detail screen's type field should show the type's readable word, such as "Trend", instead of the raw internal code. The broker pages should label an MT4 server with the MT4 icon. Users should see names and badges they recognise, not codes.

In the test, the detail screen already loads "Trend Rider", and tv_mttype reads "MT4" because the description says so. Nothing checks the tv_type field. It probably gets the goods entity's type value written straight in, so a user sees a code rather than "Trend". The fix belongs where the detail activity binds goodsDetailEntity. I should map the code to its word there, probably by reusing whatever mapping the list screens already use rather than adding a second table. Unknown codes need a sensible fallback instead of a blank or a crash.

For the test, I assert that tv_type is shown and reads "Trend". Going through AppTestSupport.shown means a hidden view fails the test. The broker-page tests get matching checks on the MT4 icons' resource ids, R.mipmap.mt4_label and R.drawable.ic_type_mt4, so those places that show a type are pinned.